The URL dispatcher calls several engine and intent-handler methods that the rest of the app does not seem to provide, so the dispatcher probably fails to build. The affected cases are qb://logcmd, RTSP streams, market links, sms:, internal, and intent URLs. Each of these schemes should reach the engine or intent-handler routine that already exists for it. Links from pages must keep opening the right player, app, SMS composer or internal page.

Right now the dispatcher routes several schemes to methods that probably do not exist on BrowserEngine or its intent handler: handleLogCommand, playStream, startExternalActivity, sendSms on the engine itself, openInternalUrl and startIntentUrl. I need to confirm each against the engine and the intent handler. The fix is to point every branch at the routine those classes actually expose. I am not adding thin wrappers with the old names, because that would just duplicate existing entry points. The mapping is: RTSP on SDK below 14 and market URLs go to viewUri, newer RTSP goes to playVideo, and intent URLs go to openExternalUri. Internal URLs go through openUrl(url, (byte) 0, 33); the meaning of that byte and the 33 is unclear, so I should check that they match how other internal pages are opened. qb://logcmd maps to sendClearMessage. That is an odd fit for a "log command", and I want to verify it is really the intended message.

The SMS case needs care. The intent handler's sendSms seems to want the number rather than the whole URL, so I pass the text after the first colon. Because isSmsUrl has already matched, a colon is probably present. If it were not, indexOf returns -1 and the whole string goes through. Anything after the number, such as a query with a body, is passed along unchanged, and I should check that the handler copes with that.

A test should pin down that each scheme reaches the expected routine and that handled or true is still reported. It should check that the SDK threshold of 14 picks between viewUri and playVideo, and that "sms:12345" yields "12345".